In the view-binding code for the info dialog, the bind method tracks the view ID being looked up in a variable named `i`. That name says nothing about what it holds. It should carry a descriptive name so the lookup and error path read clearly. Behavior must not change.

Right now `bind` sets a single int to `R.id.closeButtonView` and looks up the `ImageButton`. If that is found, it reassigns the int to `R.id.dialogContentView` and looks up the `FrameLayout`. If either lookup returns null, it throws a `NullPointerException` naming the resource held in that int. Reusing one variable is deliberate: the exception should report whichever view was absent, and the existing comment says so. The only problem is the name `i`, which reads like a loop counter. I'll rename it to `id` and update the comment to match. I won't split it into two variables, because then the throw site would need to know which lookup failed, and that adds branching for nothing.

This is a rename local to the method, so nothing outside it changes. The exception message text stays the same, and so does the `NestedScrollView` cast on the root. A test, if one exists, should check two things. When `dialogContentView` is missing but the close button is present, the message names `dialogContentView`. When the close button is missing, the message names `closeButtonView`.